The profile menu's popup dialog gets its placement from a parameter named as if it were a menu width, but callers pass a gravity value such as top-right. The names mislead anyone placing the menu. They should state that the dialog is positioned by an anchor point plus a gravity.

The WHWeeManDialog constructor takes an int called menuWidth and forwards it unchanged to the WHDialog super constructor, next to the anchor returned by getAnchorFromCorner. Its only caller I'm working on, displayProfileMenu, passes Gravity.TOP | Gravity.RIGHT in that slot, so the value is a gravity and not a width. The caller has the same problem. It computes the anchor into locals called popupWidth and popupHeight, even though they hold the icon's right edge in window coordinates and the icon's height. It also builds a leftover Point from the screen width minus the icon centre that is never used. I'll rename the constructor parameter to anchorGravity and the caller's locals to anchorX, anchorY and anchor, and drop the dead Point.

Behaviour should stay identical, because the same int still reaches the super constructor. I'll leave the parameter as a plain int and not introduce a new type, so the signature stays compatible. I still need to check the WHDialog parameter name and any other WHWeeManDialog callers. A test could confirm the dialog still opens aligned top-right at the icon's right edge.